P12Command opens a FileInputStream on the chosen PKCS#12 file in three places and never closes it. Each use leaves a file handle open, and on some platforms that keeps the file locked until garbage collection runs. If the PIN is wrong and loading fails, the stream is leaked as well. The file should always be released after the keystore is read, whether loading succeeds or not.

In three methods of P12Command the code does the same thing. It asks for a PIN with showInputPINCodeDialog, opens a FileInputStream on the file, creates a PKCS12 KeyStore through the BouncyCastle provider, and calls store.load(in, pinCode). Nothing ever closes the stream. Once load returns, the keystore holds everything in memory, so the stream serves no further purpose and only pins the descriptor. A wrong PIN makes load throw, and the stream is leaked on that path too.

I'll wrap each load call in try/finally and close the stream in the finally block. A try-with-resources statement would be neater, but I don't know the project's Java source level, so try/finally is the conservative choice. I'm keeping the stream opened and the KeyStore created outside the try so the surrounding structure stays as it is. If the constructor or KeyStore.getInstance throws, there is nothing to close, apart from getInstance failing after the stream is already open, which is a narrow case I'll accept. A test should load a valid file, then call load with a bad PIN, and check in both cases that the stream has been closed.